The walking detection manager still uses the project's own time wrappers. `DurationProto` types its threshold and delay parameters, and `InstantProto` is its "never checked" sentinel. Neighbouring code is moving to the standard protobuf `Duration` and `Timestamp`. Until this class moves too, its constructor doesn't line up with callers that now pass protobuf durations, and `getLastCheckedTime` compares against the wrong default. The class should take protobuf `Duration` values, treat an unset `lastChecked` `Timestamp` as "never checked", and keep its current behaviour otherwise.

The constructor takes `walkingThreshold`, `idleThreshold`, `stopDelay`, `sampleWindow` and `screenOffDelay` as `DurationProto`. `getLastCheckedTime` calls `checkSupported()`, awaits `detectionSource.data`, and returns null when `lastChecked` equals `InstantProto.DEFAULT_INSTANCE`. Otherwise it returns `ZonedInstant.fromProto(lastChecked)`. Other classes in the same migration now hold `Timestamp` fields and fall back to `Timestamp.getDefaultInstance()`. So once `lastChecked` is a `Timestamp`, comparing it with an `InstantProto` default either fails to compile or never matches, and an unset value would be turned into a real instant. It needs the `Timestamp` default instead.

For the five duration parameters I use the fully qualified `com.google.protobuf.Duration`, which matches what the sibling constructors do. I'm fairly sure an unqualified `Duration` would be ambiguous with another `Duration` import in Kotlin code like this, so spelling it out is the cautious choice. `Timestamp` has no such clash, so I import it. The `eventLogger` parameter changes from `ExecutorSource` to `CacheListener`, the same way another constructor's `clock` changes. That type rename probably comes from elsewhere in the migration, and every use of `eventLogger` in this class still needs a look to confirm the calls resolve.

The places that build this manager, probably a DI module, must now pass protobuf durations. Anything that turns these durations into millis inside the class also needs checking. For tests, I want `getLastCheckedTime` to return null when `lastChecked` is the `Timestamp` default. It should return the matching `ZonedInstant` for a set timestamp, including one very near the epoch. A construction test with protobuf durations should confirm that the thresholds still drive detection as before.